Our fragments still cast every result of xFindViewById to the view type, for example (TextView) or (SwipeRefreshLayout), even though the lookup already returns the right type for the variable it is assigned to. The casts are noise, and some tools flag them as redundant. We want these redundant casts gone across the fragments, including SkuFragment, so view lookups read cleanly and consistently.

In SkuFragment, the setup code assigns mSwipeRefreshLayout, the local recyclerView, and mTvNum, mTvDan, mTvAllChoose and mTvConfirm by casting the return value of xFindViewById. Elsewhere in these fragments xFindViewById(R.id.filter) is assigned to mFilter, or called directly for setVisibility, with no cast. So the helper on BaseFragment is probably generic and infers its return type from the assignment target. That makes each explicit cast redundant. I still need to confirm the signature before relying on this. If it returned a plain View, dropping the casts would not compile.

The fix is to delete the casts and keep every assignment target and call order as it is. Behaviour does not change. A wrong view id or type would still fail at runtime with a ClassCastException, now raised by the inferred cast instead of the explicit one. I am not adding ButterKnife or view binding. That would be a much larger change than a cleanup. The same cleanup applies to GoodsCreateCodeFragment, FactoryBatchFragment, KdbSpecialPriceFragment, GoodsSaleFragment, PreSaleFragment and other fragments, so everything stays uniform. A successful compile plus a quick smoke test of each screen's refresh, select-all and confirm buttons should be enough.